The session class that all the live-view panels take is named `CameraSession`, but it serves every kind of connected device: zones, sounds, feeders, switches, remotes, scenes, alarms. That name misleads readers. Rename it so the name matches its role, and keep every panel compiling and behaving as it does now.

Right now `ZoneListView` imports `net.zalvelix.plus.CameraSession`, keeps it in a private `session` field, and takes it as a constructor parameter next to the context, the `ActivityLiveView_v3` host, the convert view, a title and a typeface. Many sibling panels do the same: `SoundListView`, `DeviceListView`, `MedicationListView`, `FeederPanel`, `SwitchPanel`, `TvRemoteView`, `ProjectorRemoteView`, `SceneListView` and `AlarmDeviceList`. None of them is camera-specific. `DeviceListView`'s doc comment already describes binding a device list panel to this session. So the rename to `DeviceSession` is a naming fix only.

I'm doing a plain type rename, not a new interface or a type alias. A Java alias isn't possible, and an extra interface would add indirection nobody asked for. In this file only the import, the field type and the constructor parameter change; the field name and the body stay as they are. The class itself, `ActivityLiveView_v3`, and any other callers still need checking so nothing refers to the old name. A clean build of the whole project is the real test. Behaviour should not change.